The split-tunnel wizard code in GuidedActivity is hard to follow because several local names and fields say nothing true about what they hold. The exit confirmation dialog is called as if it were a price dialog. The second step's flag and saved bundle have vague names like isTrue and isSaved, and the app-name list carries an unexplained trailing letter. The fourth step keeps an icon in a field with a numbered suffix and uses a numbered breadcrumb local. These should get names that describe their purpose, with no change in behaviour, so the wizard is easier to maintain.

Right now showExitPopup builds a Dialog called priceDialog, inflates R.layout.dialogs_exit, wires tvYes and tvNo to dismiss it, and shows it. Nothing about it relates to prices, so the name probably came along with copied code. The local name is the only problem. The layout, the cancelable flag, the transparent background and the dismiss-only click handlers all stay as they are.

SecondStepFragment has a constructor that takes the icon list and a boolean named isTrue. The boolean decides whether GuidedActivity.drawablesIconList is replaced. Later it decides whether the fragment builds TvDrawableNames and TvEnableApps entries from the preference lists. So the flag really means "we were handed app icons to use", and I'll call it hasAppIcons. isSaved only stores the savedInstanceState passed to onCreateGuidance, so savedState is the honest name. appsNameT holds the result of getSplitTunnelTvAppsName(). Its trailing T is unclear, and appsName matches the neighbouring appsPackageName and appsEnablePrefs. In FourthStepFragment, drawable_2 is simply the app's icon and becomes appIcon. breadcrumb2 inside onCreateGuidance becomes breadcrumb, which is what SecondStepFragment already uses.

I'm renaming rather than restructuring. The loops that index appsName, appsPackageName and drawablesIconList with the same i could be tidied up. The same goes for the repeated setEnableTvAppsSplit call inside the loop, and the unused description2 local. Those would all change behaviour or need their own review, so this pass is names only. Other TV files are being cleaned up the same way at the same time: clearer lambda parameter names, dropped redundant casts and toString calls. A pure rename keeps each piece easy to check.

The edge cases all come from scope and shadowing. In the SecondStepFragment constructor, the parameter and the field will share the name hasAppIcons. The assignment therefore has to stay this.hasAppIcons = hasAppIcons, and the later if (hasAppIcons) in the constructor refers to the parameter, which holds the same value. The same applies to appIcon in FourthStepFragment. In FourthStepFragment's onCreateGuidance, a local String title already shadows the field. The description is built from title before that local is declared, so it still reads the field. I mustn't move those lines. The new breadcrumb local must not collide with any other identifier in that method. From what I can see, the only other locals there are description, title, description2 and icon.

Every use has to move with its declaration. For the dialog, that means setup, findViewById and both dismiss calls. For appsName, it means both the enable-prefs branch and the else branch that only rebuilds tvDrawableNames. I also need to check whether any other class reaches into these package-visible fields, such as isTrue, isSaved, appsNameT or drawable_2, or calls the constructors by parameter name. I'll search the project for those names before finishing. Java callers pass arguments by position, so the constructor signatures keep working as long as their types and order stay the same.

No new behaviour means no new test logic. What should be pinned down is that the wizard still behaves the same. The exit popup opens and closes on both buttons. The second step fills its list from the stored names and package names when icons are supplied and skips that when they aren't. The fourth step still shows "Remove <app> from trusted apps?" with the same title and breadcrumb. A compile and a run through the TV flow should confirm nothing was missed.